The video detail screen's code uses names that hide what things are. The related-videos list is called `list`. The native banner view is called `adView`, which reads like a Google `AdView`. A method that only requests an interstitial ad is named `startGame`. `manageShareView` takes a parameter called `width` that is really a child count. There are also locals like `videFile`, `DestinationPath` and `myVideoPathDecoded`. This makes the screen hard to follow and easy to misuse. I want these renamed to say what they hold or do, and the same cleanup applied to similar names in the adapters and fragments. Nothing about how the screen behaves should change.

Most of this activity works, but several names mislead the reader. The field `list` holds the related videos. It is filled in the async parse of the "related" array, handed to `AdaR`, read by position in `onClickedItem`, and cleared when the user switches to another video. Nothing in the name says any of that. `adView` holds the inflated native banner layout for the Facebook `NativeBannerAd`, yet the name suggests an AdMob banner. `startGame` does nothing game-related. It checks `interstitialAd.isLoading()` and `isLoaded()` and builds an `AdRequest` if neither is true. Its doc comment already warns that it needs `interstitialAd` to exist first.

Parameters and locals have the same problem. `downloadFile(int i)` takes an action code that selects the target app, and the doc comment refers to it as `i`. `DestinationPath` holds only the file name after the last '/', not a destination path. `videFile` is a typo. `myVideoPathDecoded` holds `model.getVideoPath()` as it is, with no decoding. The worst case is `manageShareView(int width)`. The value is passed to `getLayoutWidth` and drops by one each time a child is removed from `layoutShare`, so it is a child count, not a width. A reader trying to fix that recursion would start from the wrong idea.

I am doing this as a pure rename. Each identifier gets a name that matches what it is: `relatedVideos`, `nativeBannerView`, `loadInterstitialAd`, `action`, `fileName`, `videoFile`, `videoPath` and `childCount`. I am not restructuring anything at the same time. I could fold the null guard into `loadInterstitialAd`, or rework the recursion in `manageShareView`, but either would change behavior, and that belongs in its own change. For the same reason I keep log tags and printed strings as they are, including the "myVideoPathDecoded" tag and the "CAF" println. Anyone filtering logs keeps seeing the same output. I will update the `downloadFile` doc comment so it no longer refers to `i`.

Every use site has to move together. `relatedVideos` is used in the adapter setup, the async result handler and the inner click listener. The inner listener reaches the outer field implicitly, so a missed reference would fail to compile, not misbehave quietly. I also need to rename both call sites of `loadInterstitialAd`: the one after the listener is set up and the fallback when no interstitial is loaded. `registerViewForInteraction` has to receive the renamed banner view. I should probably also check whether anything outside this file uses `startGame` by name, but since it is private that is unlikely.

I will give the sibling classes the same treatment so the naming stays consistent. In `TrgFrat`, `countUsageArrayList` becomes `videos`. In `MVAF`, `Defalutmedia` becomes `sortOrder`, and the cursor and folder lists get real names. The two adapters use `modelVideoList` for a single `ModelVideo`, and that becomes `modelVideo`. In `DownloadAdapter` this also removes a redundant local copy inside the click listener. In `VideoListAdapterNew1`, the misleading `fileNameWithOutExt` becomes `title`, because the extension is kept.

Since behavior should not move at all, the checks are mostly regression checks. Tapping a related video should still ignore null entries, entries without an ID, and the current video; otherwise it should clear the related list and reload. Sharing a video that is already downloaded should still pass just the file name to `Utility.shareVideo`. Cancelling a download should still delete the partial file. `manageShareView` should still keep removing the second-to-last child until the row fits. The native banner should still register its title and call-to-action as clickable.